Each time the room screen's view is rebuilt, it registers one more observer on the room task and on the device list. These observers live as long as the activity. Duplicate callbacks then pile up and dismiss dialogs and update UI on views that are gone. The room screen should react once per result, and only while its view exists.

In initView, RoomFragment observes getRoomTask() with requireActivity() as the lifecycle owner. Inside that callback it also observes getDeviceList() with requireActivity(). The view model comes from the activity's provider, so its LiveData outlives the fragment's view. Every recreation of the view therefore adds another activity-scoped observer. Old observers keep calling dialog.dismiss(), setting temp and running UIRoomVisibility against stale views. The nested device-list observer probably multiplies this further, because each room-task emission adds one more. Switching both owners to viewLifecycleOwner removes the observers when the view is destroyed. The same approach is being applied in the map, password and profile fragments.

I keep the observers in initView and do not try removeObservers bookkeeping, because tying them to the view's lifecycle is the standard fix. The nested registration can still stack within one view's life when the room task emits several times. That needs a separate look. A test should recreate the room view and check that one result triggers a single callback.